The post entity classes have names that don't say what they hold. The type for a single comment or reply on a post is called a "message info", which is easy to confuse with the message-notification screen and with `PostMessageEvent`. Posts and boards are "Data" classes while their siblings are "Info" classes. The user holder is a "Manager". Please bring these names in line so a reader can tell a post, a board and a comment apart at a glance. Every view model that handles comments, replies, posts or boards should compile against the new names. Behaviour should not change.

`PostMessagelViewModel` drives the list of reply and message notifications. Every row it builds holds a `PostMessageInfo` as `mDataSource`. The item click command reads that object to mark the message read and clear its new flag. `createItemViewModel` pulls the head URL and other fields from it. In reply mode, `getReplyMessage()` gives the quoted message, which goes through `extractContent` to get its first text part. `refreshData` casts each element of `mLoader.getDataList()` to the same type. So the class name appears in the import, the click handler, the loop cast, two helper signatures, the reply lookup and the `ItemViewModel` field.

The trouble is only the name. What these rows carry is a comment on a post, or a reply to one. `PostDetailViewModel` already treats the same type as a reply: its delete, reply and praise handlers cast `mDataSource` to it. `PostCommentViewModel` and its `showReplyTo` callback work with it too. Calling it a "message" next to `PostMessageEvent` makes it look like the event type. I'm renaming it to `PostCommentInfo`. I'm also moving `PostData` to `PostInfo`, `BoardData` to `BoardInfo` and `UserDataManager` to `UserData`, so the entity family uses one suffix.

I could add a subclass or a type alias and keep the old name working. Java has no aliases, though, and a subclass would leave two names for one thing. `instanceof` checks like the ones in `PostDetailViewModel` could then go wrong depending on which class the parser creates. A plain rename across every use is cleaner. In this file that means changing the type in every place listed above. The method names stay as they are, including `getReplyMessage`, `getHeadUrl` and `getContent`. The click logic, the reply-mode branch and the empty-state check keep their current logic. The `PostMessageEvent` import stays, because that class keeps its name.

The casts are the risky part. `refreshData` downcasts each element of the loader's list without checking, and `PostDetailViewModel` branches on `instanceof`. If the loader, the JSON parser or any other place still builds the old class, these views would throw a ClassCastException or quietly skip a branch. So the loaders and parsers that fill these lists still need a look to confirm they build the renamed class. The same goes for the other renamed types. That includes `PostListViewModel`'s `getTopPosts` list, its constructor callers that pass a board, and the `UserData.getUserId()` call that hides the score button on the user's own posts. Anything that refers to these classes by name also needs checking, such as serialization keys or reflection.

A test should check that the project builds without the old names. It should run the message list in both reply and message mode. Check that a row built from the loader's data shows the quoted reply content. Check that clicking a row still clears its new flag. In post detail, the praise, delete and reply actions should still fire on comment rows, and the avatar click on the post header should still open the author's profile.